The image request type in com.evdavex.app.cache is named ImageRequest2, which gives no hint of what it is or how it differs from other image request types. It should have a descriptive name that says it carries bitmap load options. Every caller, including CompoundButtonPropertySetter's icon loading, needs to use that name.

Today loadIcon in CompoundButtonPropertySetter builds an ImageRequest2 from the path with the static of factory and hands it to the context's image loader with an ImageCallback. The drawable is applied only from that callback, against the view captured at the call. The "2" suffix tells a reader nothing, and the class sits beside an ImageLoader2, so the name is easy to confuse. The class holds url, width, height, cacheEnabled and attempts, and it is passed down to decoding and the network request. A name that says it describes a bitmap load fits better.

I am doing a plain rename and not adding a wrapper or alias, so callers don't end up with two names for one type. The factories of and forNoCache, and copy, keep their names and behavior. In this file that means updating the import, the local variable type and the class named in the of call, and nothing else. BitmapUtils, MemoryImageCache, DrawableLoader, RichTextRenderer, BitmapLoader and the other users need the same update. Any remaining users outside those probably also need a look before this builds. Behavior doesn't change, so compiling the whole project is the main check, and existing image-loading tests should pass unchanged.